The player activity sets the video scaling mode with a bare integer, so nobody can tell what display stretching is intended without looking up what the number means. The call should state its intent plainly so the scaling behaviour stays readable and easy to maintain.

In the setup code of AdvancedPlayActivity, the video view is given a listener and then videoView.setVideoScalingMode(1) is called. The comment above it only says it sets the stretch mode. It does not say which mode 1 is, so a reader has to know the platform's values. The Android framework exposes the scaling modes as named constants on android.media.MediaPlayer, and VIDEO_SCALING_MODE_SCALE_TO_FIT is the one whose value is 1. Passing that constant keeps the same integer and the same behaviour, and the choice becomes self-explanatory.

I could add a local constant or expand the comment instead, but reusing the framework's own constant is clearer and can't drift from the platform definition. The only other change needed is importing MediaPlayer. The video view's type probably just forwards the int, and that still needs a look, but since the value doesn't change, nothing downstream should behave differently. There is nothing new for a test to check beyond the player still filling its layout the same way.